Several models pass their untyped HashMap straight to the typed getReShopMall and getNewMall service calls. The response lambdas, which read fields such as result and data, then probably stop type-checking. The app should build again, with the same requests sent and the same decoding as today.

Each model method takes a raw HashMap from its contract, for example getBannerList and getHotselllist here. It hands that map to UserService.getReShopMall or getNewMall and maps the response: a result of "0" with data that is neither empty nor the literal "null" is decoded, and anything else gives "". My likely diagnosis is that these service methods declare HashMap<String, String>. Passing a raw map then needs an unchecked conversion, and Java erases the call's return type in that case. The lambda parameter becomes Object, so response.result no longer resolves.

Casting the argument at the call site keeps the generic return type, so the existing lambdas compile unchanged. The alternative is to retype every contract method and caller to HashMap<String, String>. That fits better but spreads through presenters and interfaces. The cast is unchecked, so whether callers ever put non-String values in these maps still needs a look. The same edit is needed at every call site of these two endpoints. A test should confirm the build passes and that the "0", empty-data and "null" cases still yield the same strings.